When cropping and compressing a captured image before it is uploaded, the output stream to the file is left open if the crop or compress step throws. This leaks a file handle. The stream should be closed reliably on every path, including failures.

In the CylaTiaViewModel capture flow, I open a BufferedOutputStream over a FileOutputStream on f, which truncates the file. I then crop bm to a square starting below the top, compress it as JPEG into bos, and flush and close by hand. If Bitmap.createBitmap or compress throws, for example because the crop bounds exceed the source bitmap, execution never reaches bos.close() and the descriptor stays open. The upload via ImageUploadUtil.uploadImage has to run only after the stream is closed, as the comment already says.

I'll wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit. That is simpler than a try/finally. I'll leave the explicit flush and close inside the block. A second close on a closed stream is harmless, so this costs nothing. The upload stays outside the block, so ordering is unchanged. A test should force compress or the crop to throw and check that the stream is closed. It should also check that a normal run still writes the JPEG before the upload begins.